When the server replies with an error status code that isn't one of the handled ones, the case notification list, like several other screens, posts nothing. The user gets no feedback at all. Any unlisted status code should surface the server's display message, or an empty one, as an error.

In CaseNotificationListViewModel, each request's ServerError branch switches on result.code. Codes 400, 500 and 429 post errorBody?.meta?.displayMessage to errorMessage. There are further arms for 401 and 403, where 403 posts the description to errorMessage or an empty string to noticeMessage. The comment states the gap plainly: status codes not listed post nothing. A 404 or 502 therefore leaves the screen silent, with nothing for the observer to show. The fix is an else arm in each when block that posts errorBody?.meta?.displayMessage, falling back to "". The empty fallback still triggers the observer even when the body or meta is missing. I keep the existing arms unchanged. The comment changes to describe the new fallback.

This file has three request methods with the same mapping, so all three need the arm. The same gap exists in FollowUpAppointmentViewModel, TicketViewModel, SignificationByRefrenceViewModel and NewAppointmentViewModel, so the same else arm goes there too. A test should return, say, a 404 with and without a displayMessage. It should check that errorMessage receives the message or "", and that 403 handling is unchanged.